After Tencent Weibo login goes through the web fallback, the saved token's expiry ends up as the current time, so the account appears already expired. The web-fallback path should keep the real expiry the server returned, just as the SDK path does.

In the web-fallback branch of onActivityResult, I build a fresh WeiboToken and set only accessToken from the persisted value, then call getInfo(). getInfo computes oauth_expires_in as the current time in seconds plus mWeiboToken.expiresIn. Because expiresIn is never set on this path, it stays at its default, and the stored expiry equals the moment of login. The existing comment even says so. I could patch this inside getInfo for the fallback case, but I would rather make both paths give getInfo the same fully populated token. So I read "EXPIRES_IN" back through Util.getSharePersistent, the same way access_token is read, and store it as expiresIn.

Long.parseLong will throw if the value is missing or not a number. I still need to confirm that the web flow always persists EXPIRES_IN before this branch runs. The comment above the expiry calculation also has to be updated so it no longer describes the old behaviour. A test should run a web-fallback login with a known expires_in and check that oauth_expires_in is about now plus that value, not now.